EnterpriseMenuActivity does not build. It never implements onViewState from the view contract it takes part in, and its add-to-bag warning calls show2 on ItemModifiedWarningDialog, which is not the dialog's show method. The screen should compile and still raise the item-modified warning as before.

Right now the activity implements a set of specific view callbacks: showProgress drives the loading flipper, enableAddToBag shows the warning dialog, and showFocusedGroup handles choice groups. It leaves out onViewState(EnterpriseMenuBaseHolder), which the contract it implements probably requires. The warning is opened through show2(getSupportFragmentManager()). I can't tell what show2 means, and the dialog, an AppCompatDialogFragment, offers show. Its New Relic trace hookup is being filled in alongside, so I'm relying on that class compiling.

My plan is to route the call through show with the same fragment manager. For onViewState I'll add an empty override with a short note. All the drawing happens in the specific callbacks, and the base view state carries nothing extra to render. Pushing drawing into onViewState would duplicate that logic. A test should check that enableAddToBag shows ItemModifiedWarningDialog through the support fragment manager, and that onViewState leaves the screen as it was.